The Robolectric UI tests duplicate the same setup code across many files. Each one builds stub-store cards and collections field by field, and each one repeats the same navigation steps to reach a user's profile. UserFeedTest, BlockUserTest, InterestTest and the collection tests all carry near-identical copies. This makes the tests long and hard to read, and any change to the stub store's record shape has to be patched in many places. The wanted outcome is shared fixtures and navigation helpers that the tests call, so each test states only what it is about. Test behaviour should not change.

Today the setUp in UserFeedTest signs zoey up and keeps the returned AuthJson. Inside a synchronized block on the store it builds a Store.Card by hand. It takes an id from nextId, sets userId to zoey, sets title "Cat nap" and content "A cat asleep", uses language "en" and the current time, and adds party 1. It then puts the card into cards and adds it to zoey's coverPage. In the same way it builds a Store.Collection titled "Sleepy cats" that clips the card and records its id. BlockUserTest holds an almost identical card block. InterestTest has its own private card(userId, title, lang) helper. The same boilerplate is spread across these files.

I want a shared fixture class, StoreFixtures, in the test package, with static card and collection factories that take the store and a Store.User. Callers then state only the differences. The magic interest id 1 becomes a named CATS constant in each test. The AuthJson field in UserFeedTest is only used to get zoey's id, so it goes. I look zoey up through mStore.userByName instead and pass the Store.User along, which drops the AuthJson import. Adding the card to the coverPage is specific to these profile tests, so it stays in the test inside a small synchronized block. The collection is created after that block, and its id is stored in mCollectionId.

I also want to extract the navigation that keeps repeating. openOwnPhotoMenu taps the side menu entry "erin", waits for FEED_USER and casts the content fragment. viewUserProfile and BlockUserTest's openZoeysProfile open the discovered "Cats" interest, click the editor value in the interest header, wait for FEED_USER and cast. These become TestSupport.openOwnProfile and TestSupport.openEditorProfile. In viewUserProfile, cardTitles is currently called with the ListView taken from header.getParent(). Overloading it to accept the fragment removes that parent-walking, which is fragile.

One option is to let InterestTest keep its local helper and simply share it. The helpers differ in small ways, though. Its content is title + " text" rather than a fixed string, and it takes a language. A single shared card that defaults to English keeps call sites short. InterestTest can then set languageCode to "ko" on the one Korean card and shift the liked card's createdAt by a day. Those tweaks stay inside synchronized(mStore), because the stub server may read the store from another thread. I assume the fixtures lock the store themselves.

Edge cases worth watching: the fixture card's content text may differ from "A cat asleep", so I need to check that no test asserts on card content. collection must clip the given cards with a timestamp just as before, or the FEED_COLLECTION navigation and the collection_id argument check would break. userByName must return the same user object the server serves, so that later coverPage edits are visible.

The other test files need matching updates, and unused imports such as ListPopupWindow, Cursor and PLA_ListView should be pruned. The assertions themselves must stay as they are. viewUserProfile should still show zoey's name and "Cat nap" in the feed, and tapping the cover should still open the collection whose id matches mCollectionId. Passing unchanged is the proof that the fixtures reproduce the old store state.